The daily gift dialog that opens from the home screen cannot be used: its base binding class does not build, and the fragment has no way to bind its inflated view to it. Players should be able to open the dialog, pick a gift, claim it and receive a hint.

The abstract DialogDailyRewardBinding passes its arguments to the ViewDataBinding constructor as root, 10, component. The base constructor expects the binding component first, then the root view, then the count of local observable slots, so this call is wrong. The count stays at 10, matching the ten slots the concrete binding handles. The comment above that call still names l(), while the concrete binding now handles field changes in onFieldChange, so that comment needs a look. DailyRewardDialogFragment now creates its binding through the viewBinding delegate with DialogDailyRewardBinding::bind, so the class needs a static bind(View).

I will make bind construct DialogDailyRewardBindingImpl directly, passing a null component and the view. This is simpler than routing through DataBindingUtil, and the fragment uses no custom binding component. It probably depends on the Impl having a (component, view) constructor, which I should confirm. bind must only receive the dialog's inflated root, after onCreateView.

A test should open the dialog from home through the nav action and tap firstRewardAnimation. It should wait until claimButton reads "Claim", tap it, and wait for the dialog to close. Hints should then go from 3 to 4.